Scores pulled back from the Play Games leaderboards never end up where the game reads its per-difficulty totals. All three difficulties are saved under one blank preference key, so a restored total is lost or mixed with another difficulty's. The game also has no way to add a step to an incremental achievement, and results recorded during a game can miss Play Games because sign-in state is only brought up to date at other moments. I want each difficulty's restored total kept separate, incremental achievements working, and the game screen's sign-in state current.

Right now the leaderboard sync in AchievementManager loads three leaderboards. For each one it reads the entry value with k0() and compares it against sharedPrefs.getInt("", 0), then writes it back under the same empty-string key when it is larger. All three blocks use that one blank key. The totals the game keeps per difficulty are therefore never filled from the cloud, and the three difficulties overwrite each other in a key nothing else reads. The fix is to write each leaderboard into its own key: "dkl1", "dkl2" and "dkl3", in the order the blocks appear. Those are probably the keys GameLoop uses for each difficulty's total, but I still need to confirm that in GameLoop, and confirm the mapping of leaderboard to difficulty, before relying on it. I keep the existing rule that a value is only written when it is greater than the stored one, so a local total ahead of the leaderboard is never lowered. The cast of the long value to int stays as it is.

For incremental achievements, I follow the shape of the other methods here. When signedIn is false, the method calls refreshSignedIn(activity) and returns false, so the caller knows nothing was sent and a later check can pick the session up. When signed in, it asks the client from y3.m_2.a(activity) to add one step with d(id, 1) and returns true. One edge case is that a step requested while the state is stale and signed out is simply dropped. Callers that care must check the return value, and I should look at the call sites to see whether any of them need to retry.

The game screen also needs a way to bring sign-in state up to date when it starts. I could have callers invoke refreshSignedIn directly, but a small public attach(activity) that delegates to it names the intent better. It also leaves room to do more at that point later. The game fragment, or whatever hosts the game, then has to call it with its activity. I still need to find the right place for that call, probably where the fragment sets up the game loop.

Alongside this, updateSignedIn takes the task type that the ResultsDialogFragment also moves to, PendingTask, instead of g_2. The body keeps using o() for success and l() for the player result, cast to c_2, so its behaviour should not change. I need to check that PendingTask exposes those same methods.

The sign-in prompt builder is hard to read with its calls u, E, p, H, C and w, whose meaning is unclear. I switch it to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The guard stays the same: the activity must not be null, have its state saved, be destroyed or be finishing. The OK button still routes to startSignInFromDialog. This matches how GameFragment and the results dialog are being moved to the named androidx calls.

A test should fake leaderboard entries for the three difficulties and assert several things. Each value lands only in its own key. A smaller remote value leaves a larger local one untouched. The blank key is never written. Another test should check that the increment method returns false and sends nothing when signed out, and returns true and requests one step when signed in. The prompt could also be checked to show nothing for a finishing activity.